Opening a hero equipment set a second time shows an empty or broken screen. The server answers with 304 Not Modified, and that reply carries no data. The set detail, skill order and equipment details should instead show the stored copies, as the hero detail screen already does.

Today fetchAndCache passes a 304 on unchanged: the model has NOT_MODIFIED_CODE and no data. HeroUniteActivity handles this inline. It rebuilds the cached url with UrlBuilder from HERO_DETAIL_URL plus roleid, then parses ResponseCache's stored body. HeroEquipmentDetailActivity does nothing of the kind. On a repeat visit, detailModel has no data, the equip loop is skipped, and the skill order is empty. Rather than copying that inline block three more times, I'll pull it into a generic helper on NetworkHelper. It takes the model, the base url, one key/value parameter and the class, and returns the model untouched unless it is a non-null 304. The url must be built exactly as fetchAndCache builds it, or the cache lookup misses. That holds for these single-parameter endpoints, but it is worth checking against ApiService. HeroUniteActivity then drops its ResponseCache and UrlBuilder imports.

The equipment screen wraps fetchHeroEquipDetail (listid), fetchHeroSkillOrder (roleid) and each fetchEquipDetail (equipid). The test opens the same set twice and expects identical text both times, since the second visit gets 304s.